The edit profile screen has fallen out of step with the shared UI building blocks it uses. The screen header and text field components are getting clearer, consistent parameter names across the app, and the screen's Material 3 date picker relies on APIs marked experimental. Both leave the screen failing to build cleanly. The screen should build cleanly again and behave exactly as it does today: same validation, same field limits, same back navigation.

Today `EditProfileScreen` calls `ScreenHeader` with a `back` argument, and it calls `Field` with `error` for the validation flag and `kb` for the keyboard type. The shared components in the ui package are being reworked with more descriptive names: `onBack` for the header callback, `invalid` for the validation state and `keyboard` for the input type. So every call site here has to follow, or the module won't compile. I still need to check the other screens that use these components, because they will need the same edits.

The screen also uses `DatePicker`, `DatePickerDialog`, `DatePickerDefaults` and `SelectableDates`. These are experimental in material3, so the compiler demands an opt-in. I'll put `@OptIn(ExperimentalMaterial3Api::class)` on `EditProfileScreen` itself rather than adding a module-wide compiler flag. That keeps the opt-in scoped to the code that needs it. The reworked metrics file probably does the same for `ModalBottomSheet`.

The logic stays the same, only the argument names change. The name is still cut to 100 characters and flagged when blank. The phone is still filtered to digits and "+ ()-", cut to 30 characters, and valid when blank or matching the existing pattern. A UI test on the `profile_name` and `profile_phone` tags should pin this down: a blank name shows the invalid state, a malformed phone is rejected, an empty phone is accepted, and the header's back action still calls `back`.